The channel EPG on the video details screen can crash when the server's `totalrecords` count is larger than the number of EPG rows actually returned. Loading should use only the rows that exist and still group them by channel, instead of failing when that count is wrong.

Right now `loadOnlineEpg` parses `totalrecords` from the page info and uses it as the bound of the outer loop over `epgInfoList`. The doc comment even says the loop runs to `totalrecords`, not to the list size. If the server reports more records than the page actually carries, which is probably common with paging, the loop reads past the end of the list and throws. The cause is trusting a count that can disagree with the data.

I'll cap the bound at the smaller of the parsed `totalrecords` and `epgInfoList.size()`, and update the comment to say so. I'm not switching to the list size alone, because a `totalrecords` smaller than the list may be deliberate and should still limit the loop. A non-numeric `totalrecords` or a null list would still fail, and those paths need a separate look. A test should feed a page whose `totalrecords` exceeds the list length and check that no exception is thrown and the groups are built from the real rows only.